The activities look up their views through `R.id_2` instead of the standard `R.id` resource class, so the view lookups don't line up with the ids the layouts declare. FileWriterActivity and the other activities should reference view ids through `R.id`. Then the home button, the spinner and the other clickable views resolve and get their click listeners.

In onCreate, FileWriterActivity inflates its layout and calls findViewById with `R.id_2.tnpwprlfbvagejzfqkmn` for the home button and `R.id_2.wshvfbmbgpbanlrf` for the spinner. Each result then has setOnClickListener called on it without a null check. Why `id_2` is there is unclear. It probably isn't where the build puts the ids declared by the layouts. If it fails to compile or resolves to ids missing from the inflated layout, the listener calls would fail. The comments in the neighbouring activities say this already: a missing id makes findViewById return null and setOnClickListener throw.

My fix is to switch these references to `R.id` and keep the id names as they are. I'm not adding null checks, because those would only hide an id that doesn't match. The same replacement is needed in NavigationActivity, HomeActivity, MenuActivity, WlikumtdijjsjtsaonyogthkewActivity and every other file that uses `R.id_2`, so I'll search the whole project for it. A good test launches each activity and clicks every wired view, checking that each findViewById returns non-null and that nothing throws.